The broadcast receiver's push and deep-link handling still reaches activities through wrapper objects: `InviteFriendActivity.starter.start(...)` for the "invitePage" target and `WebViewActivity.launcher.createArguments(...)` for link pages. Those activities now expose starting and argument building directly on their companions. This receiver should call them the same way other screens do, so that it keeps compiling and the invite and web-view targets still open.

Right now `CommonBroadcastReceiver` routes notification targets in two places, one nested deeper than the other. In both, "invitePage" goes through `InviteFriendActivity.starter.start(receiver.activity)`. Web links build their intent extras with `WebViewActivity.launcher.createArguments(link!!, "", R.string.oc text)` and then call `putExtras`. Other callers are moving to direct companion calls: `InviteFriendActivity.start(activity)` in the home tab fragment, and `WebViewActivity.open` in the clickable span. So the `starter` and `launcher` indirections are probably going away, and this receiver has to follow.

The smallest correct fix is to keep the arguments and call sites exactly as they are and only drop the intermediate objects. That means `InviteFriendActivity.start(receiver.activity)` and `WebViewActivity.createArguments(link!!, "", ...)`. I won't switch the web path to `open` here. The receiver builds its own intent with `FLAG_ACTIVITY_NEW_TASK` and puts the bundle on it, so it needs the bundle-producing call, not a launcher. The `link!!` non-null assertion stays as it is. Both branches have to change together, or one of them won't compile. A test should check that the "invitePage" target starts the invite screen. It should also check that a link broadcast produces an intent whose extras match what `createArguments` returns for that link, the empty second argument, and the `R.string.oc` text.